The Javadoc in TopUpTest labels its tests with job numbers: the class comment says "Jobs 25–28" and method comments begin "Job 25:" through "Job 28:". One comment begins "Mend:". These numbers point to a list the code does not hold, so a reader cannot use them to check anything. They also drift out of step whenever work is renumbered. The same labels appear across the other test classes. Each comment should say only what the test checks, in words that stand on their own. No test behaviour should change.

TopUpTest covers the top-up screens: the menu and bank list, Mandiri's fixed virtual account, a BNI virtual account made for an amount, CloseVA renewing an expired token, and a top-up from Simpanan Harian to CUSO Pay through the PIN. Each Javadoc starts with a tag, "Job 25:" through "Job 28:" or "Mend:", and the class comment says "Jobs 25–28". The real description follows the tag. The tag itself refers to numbering that lives outside the code, so it tells a reader nothing and goes stale when work is renumbered.

The smallest honest fix is to drop the prefix and keep the sentence that follows it. Where the sentence then starts the comment, it gets a capital letter: "Home shortcut → TopUp…", "Mandiri's fixed VA…", "A BNI VA…", "CloseVA renews…", "200,000 from…". The class comment becomes "Top-up menu, fixed VA, VA for an amount, top-up from savings (cashin/)". I could replace the numbers with names or cross-references, but that brings back an outside index. The descriptions already name the screens and amounts involved, so they are enough without any tag.

There are a few edge cases to handle. Where the label carries meaning rather than a bare number, the meaning has to be put into words. TransferTest's "Job 31 from a scanned code" is an example: it becomes "A transfer to another member from a scanned code". The same job labels run through TransferTest, BillersTest and the sign-up/sign-in tests, and probably other test files, so I go through them together to keep the style the same. In SignUpSignInTest, "Job 1 (the start) is AppStartTest" becomes "The start is AppStartTest". Section rulers like "---- job 2: register" keep only their topic. I leave BillersTest's "---- jobs ----" ruler alone: it is a plain section heading, not a numbered label. Each class needs a final search for any stray "Job" left in a comment.

Only comments change. Test names, assertions, imports and logic stay exactly as they are. No new test is needed, because no behaviour moves. The check is that the suite still compiles and passes unchanged, and that the comments still match what each test asserts: the 50,000 BNI amount, the "No. VA berhasil disalin" toast, and the 200,000 savings transfer.